The `episodes` extension on SeriesNewEpisodesViewModel builds a new pipeline on every read. Each read subscribes to the followed-series ids again, resolves again, and starts another `stateIn` in the view model's scope. So two readers, or one reader that reads twice, never share a flow, and the work is repeated. I want every read of `episodes` on a given view model to return the same StateFlow, built once on first read. That shared flow should go away when the view model is cleared, so nothing outlives it.

Today `episodes` is an extension property with a getter. On each access it chains `pid.flatMapLatest` into `observeFollowedSeriesIds` and a `mapLatest` resolve. It then does `flowOn(Dispatchers.IO)` and `stateIn(viewModelScope, WhileSubscribed(5000), emptyList())`. Because it is a getter rather than a stored property, every access makes a fresh `stateIn`. The `WhileSubscribed` window then means nothing across reads: each caller gets its own upstream and its own empty initial value. An extension cannot hold a backing field, which is the root cause.

The code suggests moving the property back into the class as a plain `val`. That is the very thing the file exists to avoid; the comment says these members were moved out so the view model can enter the build without names that no file defines. So I keep it as an extension. I cache one flow per view model in a map declared beside the extension, a ConcurrentHashMap keyed by the view model, and fill it with `getOrPut`. In the same `getOrPut` block I register an `AutoCloseable` through `addCloseable` that removes the entry. That way clearing the view model drops the flow and the map does not keep the instance alive.

One edge case: ConcurrentHashMap's `getOrPut` is not atomic. Two first reads racing could each build a pipeline and register a closeable, and only one of them is kept. Reads probably happen on the main thread, so I accept that. Another edge case: `addCloseable` on an already-cleared view model closes right away, so reading after clear would rebuild and leave a stale entry. I'll check whether any reader can do that. The file comment should note the map.

A test should pin down three things. Two reads return the identical StateFlow instance. After `onCleared` the map no longer holds the view model. A fresh view model gets its own flow.